SurfaceResultTask only accepts the project's own ResultConsumer type, so callers holding a standard androidx Consumer have to wrap it first. It should take a typed androidx Consumer of the surface result directly. The hand-off itself stays as it is: result code 3 plus the same surface.

Right now SurfaceResultTask keeps a ResultConsumer and a Surface. When it runs, it calls accept on the consumer with a new SurfaceResult built from code 3 and that surface. The only thing I want to change is the consumer type. I'll switch the field, the local in run(), and the constructor parameter to androidx.core.util.Consumer<SurfaceResult>, and leave the result construction alone. SurfaceResult only holds the public final code and surface. I could keep ResultConsumer and add a bridging adapter, but that adds an extra layer when the task's whole job is to call one generic accept method, so I'll use the standard interface directly.

Every place that builds a SurfaceResultTask now has to pass a Consumer<SurfaceResult>, so I need to find and update those callers. I also need to check whether ResultConsumer is still used anywhere after this. If it isn't, it can probably go. A test should confirm that run() calls the consumer exactly once and that the result it receives has code 3 and the very same Surface instance the task was built with.